On the Pichak inquiry screen, the wait dialog stays on screen after the inquiry request returns successfully, so it looks as if the app is still loading. Separately, opening the receiver selection can crash when the user has no deposits and there is no current user. Both should be fixed.

The inquiry flow calls showWaitDialog() before sending the request. Its onSuccess callback handles the PichakInquiryResult and its inquiryResult list, but it never dismisses the dialog, so the dialog outlives the request. I'll call hideWaitDialog2() first thing in onSuccess, before the null checks. That way the dialog closes even when result or the list is null. I should check that the error path already hides the dialog and that hideWaitDialog2 is the right variant to use here.

For the receiver button, the fallback branch runs when deposits is empty and reads receivers[0]. The comment there says index 0 exists only if a current user was present, so with no user and no deposits this throws an out-of-bounds exception. I'll make that branch depend on receivers.isNotEmpty(). A test should cover two cases: a successful callback should dismiss the dialog, and the empty-deposits, no-user case should not crash.